The favorite-toggle callback (case 7) in CallbackDispatcher still relies on the old favorites item type and the old result handler on FavoriteItemClickHandlers. Favorites now live in the app model, and toggling one should go through the current support-result handling so the checked state is applied correctly.

Right now CallbackDispatcher imports FavoriteItem from favoritesmodel. In the tag 7 branch it casts second to that type, reads the result object as a nullable Boolean, and passes both to FavoriteItemClickHandlers.onFavoriteResult. The favorites model has probably moved to app.model.FavoriteModel, and the handler that takes the toggle result is now handleFavoriteSupportResult. So I need both the cast and the call to match. I'll import FavoriteModel under the alias FavoriteItem so the cast and the local name in this branch stay as they are, and the file doesn't churn. The other option is renaming every use to FavoriteModel, which touches more code for no gain.

The arguments keep their order and their nullability: the handlers instance, the item, and the nullable checked. So I only rename the call, assuming the new method takes the same signature. I still need to check that. I should also look at whether anything else in this file uses FavoriteItem and still expects the old type. A test should fire tag 7 with a FavoriteModel and true, false and null for checked, and confirm handleFavoriteSupportResult gets exactly those values and its return value is passed back.